The hook that makes the next in-app purchase go through as paid sits in a public class, so any code, start-up included, can call it, not only the test. Only the purchase analytics test should be able to trigger that payment. Its check that a purchase returns a receipt with the expected payment sequence must still pass.

Right now PurchaseAnalyticsTest registers a listener on GamebasePurchaseManager and calls TestPayment.payNextPurchase(). It then calls Gamebase.Purchase.requestPurchase with id 7 and asserts that the receipt's paymentSeq starts with "1001-7-". Because TestPayment is public, this test-only shortcut can be reached from anywhere in the app. That is the problem. I plan to delete TestPayment and move payNextPurchase into PurchaseIAPAdapter as a static method that is not public.

The test lives outside com.pridalio.android.gamebase.purchase.iap, since it imports the adapter from there. So package-private access alone will not let it call the method. I will have the test look up the declared method by name, call setAccessible(true), and invoke it with a null receiver. That only works if the method stays static and takes no arguments. I will also put a comment at the call site explaining why reflection is used.

Any other callers of TestPayment, and any start-up wiring that touched it, still need a look and must be removed or redirected. The test should still show that the listener hears the receipt and that the paymentSeq prefix holds. It should also fail loudly if the method is renamed, because the lookup by name would then throw.